The settings screen code is hard to read because many of its names say nothing about what they hold. The activity keeps its delete-confirmation dialog in a field called settingsBinding, though it is not a view binding at all. The click handlers use short or misleading locals such as cm, nw, actNw, resource, id and id2. The dialog callbacks still compare against a raw API level number. I want these renamed so that each name says what it holds, with no change to behaviour, so that the next person reading or fixing the settings screen is not misled.

In SettingsClickListener the Wi-Fi download switch flips activity.downloadWithWifi inside one if-expression. It also assigns a local called resource to the matching drawable, either ic_inactive_wifi_switch or ic_active_wifi_switch, and then passes it to setImageResource. The three clear actions on text6, text7 and text8 build a DialogModel with a SettingsDummyDialogCallback. They store a new RatingDialog in activity.settingsBinding and show it. The text12 branch checks connectivity. From API 23 it reads activeNetwork and its capabilities, counting only Wi-Fi or cellular transport. Below that it falls back to activeNetworkInfo.isConnected. None of this logic is wrong. The trouble is the names.

The worst case is settingsBinding. The name suggests a generated view binding, yet the field holds a RatingDialog that serves as a general confirmation dialog. Since it is a public field on SettingsActivityDummy, I have to rename it there too. Every reader and writer must follow. That means the three assignments and show calls here, and onNegative in SettingsDummyDialogCallback. onNegative reads the field and raises an uninitialized-property exception if it is null, so the property name string passed to throwUninitializedPropertyAccessException has to change to customDialog as well. Otherwise the error message names a field that no longer exists. I also update the comments that mention settingsBinding so they still point at something real. I rename the field instead of wrapping it behind an accessor. The field is accessed directly from both Kotlin and Java, and a straight rename keeps the access pattern the same. The Kotlin side uses the safe-call customDialog?.show(), so a null field still just skips the show call.

The locals are simpler. resource becomes switchIcon. cm, nw and actNw become connectivityManager, network and capabilities. In both dialog callbacks id and id2 become operation and messageId, and res becomes message. All of these are local-only, so nothing else is affected. In onPositive, messageId is assigned only on the cache and cookie branches. The history branch toasts by itself and returns, and unmatched codes return with no toast. After renaming I must make sure the definite-assignment flow is unchanged.

For the same readability reason, the literal 22 in both callbacks' cookie branch becomes Build.VERSION_CODES.LOLLIPOP_MR1. That constant is API 22, so the >= comparison keeps the same bound. The small listeners also have parameter names copied from whatever view they were first wired to. CancelClickListener has actionCancel, DismissClickListener has actionRateNow, and SaveHomePageListener has actionSetDefaultPage, plus a constructor parameter called setDefaultWebView. These become view and dialog, and SaveHomePageListener's editor local goes from myEdit to editor. I leave SaveHomePageListener's apply-then-commit sequence and the "default_Tittle" key untouched, because changing either would change stored data or behaviour and does not belong in a rename.

What remains is to search the project for any other reference to settingsBinding. Reflection or other activities might use it, and SettingActivity probably has its own dialog field that needs a separate look. The preference file name "DefaultBrowser" and key "downloadWithWifi" stay exactly as they are.

Tests should pin down that nothing observable moved. Tapping the Wi-Fi switch should still toggle downloadWithWifi, persist it, and show the opposite icon. Each clear action should put a RatingDialog in customDialog and show it. The cookie branch should still take the direct-removal path at API 22 and the CookieSyncManager path below it. Pressing negative with a null customDialog should still throw, now naming customDialog.